The ad adapter classes use method names that don't say what the methods do. There are numbered names like loadAd2, show2, init2, pause2, resume2 and destroy2. There is onUpdate, which actually shows an interstitial with an entry animation. There are also prepare and getName, and a field called platform that holds the ad type. Each adapter even names the animation parameter differently. Maintainers want names that match the behaviour so the adapters can be read and extended without tracing every call.

Today AdmobInterstitialAdapter overrides loadAd2 and show2 and calls super on each. It also overrides onUpdate(float gamex). That method has nothing to do with per-frame updating. If isReadyToShow() is true, it notifies showing, shows the interstitial and picks an R.anim entry resource in steps of 250. It checks gamex >= 3250 first, then falls through to 1250, and anything lower gets in1000. AdUtils already passes a value it calls alpha into onUpdate. So the method is really "show with alpha", and the base AdAdapter's default just delegates to show2. I'm renaming across the hierarchy rather than adding clearer wrappers next to the old names. Wrappers would leave two names for every operation, and the subclasses mark their overrides final anyway.

The rename has to be consistent or the @Override annotations break compilation. In the base class, init2, loadAd2, show2, onUpdate, resume2, pause2 and destroy2 become init, loadAd, show, showWithAlpha, resume, pause and destroy. prepare becomes showBanner and getName becomes getNativeAdContent. The platform field and its getter become adType. Every call site in AdUtils has to follow, and so do the Chartboost and Facebook adapters and whatever other adapters exist, which I still need to check. In this file the parameter becomes alpha and the thresholds stay exactly the same. A test should pin that showWithAlpha still picks the same animation at each boundary, for example 3250, 1250 and just below 1250, and that show and loadAd still reach the SDK calls.